The Robolectric tests for the feature fragments all repeat the same setup. Each one fetches the organisation through a callback, stores it in an AtomicReference, and polls for up to 20 seconds. Each one then logs in "ada@example.com" the same way. Some tests also still use the old polls2 host, while others use the feature2 one. This setup should live in one shared place that every test calls, so the tests stay short and consistent, and a change to the sign-in flow is made once.

In SessionsAgendaFragmentTest, setup fetches the organisation with level.openCache(app).fetchOrganisation, using an anonymous ResultCallback that sets an AtomicReference<Network>. It then asserts that FeatureTabHost.waitFor sees the reference filled within 20000 ms. logIn() follows the same pattern with UserService.loginWithEmail, an ItemCallback, and an AtomicReference<User2>. SessionQuestionsTest, AssessmentListTest and PresentationsFragmentTest contain the same blocks almost word for word. The last two route through app.polls2.FragmentHost for LEVEL, waitFor, arguments and show.

I will give FeatureTabHost two blocking helpers, organisation(level) and signIn(level, email, password). Each keeps the fetch-or-login, the wait, and the failing assertion inside it. A test then reads as one line per step. I considered a shared JUnit base class or a rule, but the tests already call FeatureTabHost statically for waitFor and show, so static helpers fit that pattern. The helpers must still fail the test when the wait times out, as the inline assertTrue did. They probably also need the Application, and can get it from RuntimeEnvironment. The error and failure callbacks stay silent, so a failed login shows up as a timeout, the same as today.

Once the helpers exist, the List, AtomicReference, callback, UserService, Network and User2 imports become unused in these tests, except List, AtomicReference and ResultCallback in SessionQuestionsTest, and should go. AssessmentListTest and PresentationsFragmentTest switch from FragmentHost to FeatureTabHost for LEVEL, arguments, show and waitFor, so FeatureTabHost has to offer those with the same behaviour. The existing tests are the check: they should still pass unchanged in what they assert, with the organisation loaded and the user signed in before each test body runs.